The parameter and local variable names in ColleaguePatron have nothing to do with what the values are. In the message-time check, the two timestamps are called "playmate" and "canteen". The voice-duration formatter calls its hours, minutes and seconds "prefs", "matrix" and "cup". The URL and invite code in the invite-link helper are called "canteen" and "cup". This makes the helpers hard to read and review, and easy to misuse. I want each name to say what the value is, and parameters the method never reads should be marked as unused. Behaviour, signatures and output strings must stay exactly as they are.

Most helpers in ColleaguePatron carry names that say nothing about their meaning. In needShowMessageTimeBuddyBarista, the previous timestamp is `playmate` and the current one is `canteen`. The rule itself is simple: always show the time when there is no previous time, otherwise show it when the absolute gap is over 455000 ms. With these names, the comparison reads like nonsense. formatVoiceDurationSnackshop also uses `canteen`, here for total seconds, and splits it into `prefs`, `matrix` and `cup`. appendInviteCodePlaymateBarista uses `canteen` again, this time for a URL, with `cup` for the invite code and a CRC32 called `msgCount`. One word standing for four different things across methods is the real trap for a reader.

I am keeping this to renaming. The odd statements in these bodies stay exactly as they are: the StringTokenizer loops over fixed strings, the CRC32 update and reset, and the Arrays.binarySearch calls passed to Integer.bitCount. Removing them would be a separate decision and would make this harder to review. My rule is that behaviour and method signatures stay identical. Only the names of parameters and locals change. Java callers do not depend on parameter names, so nothing outside the class should need updating. The classes changed alongside, RoommateBarista, PalBistro and RoommateTavern, get the same treatment, so the naming style stays consistent across them.

The new names describe each value. The time check gets `previousTime` and `currentTime`, and its tokenizer becomes `tokenizer`. The duration formatter takes `totalSeconds` and breaks it into `hours`, `minutes` and `secs`. I need `secs` because `seconds` already holds the clamped total in that method, and reusing it would not compile. The hashtag extractor collects into `tags` using `pattern`. The invite helper takes `url` and `inviteCode` and names its CRC32 `checksum`. The conversation-key builder uses `builder` and `key`. Two parameters appear never to be read: the first array of updateDinerPraiseCount and the `long[]` of isComradeSystemConversation. I will call those `unused`, and I need to confirm in the method bodies that nothing reads them.

There are a few pitfalls. Every new local has to avoid colliding with an existing name in the same scope. `seconds` is the one I already know about, and `separator` in the invite helper is already a fine name. The format strings must keep their exact argument order, hours then minutes then secs, because swapping two same-typed ints would still compile but print the wrong result. The same risk applies to the time check: `Math.abs(currentTime - previousTime)` must use the same operands as before, and the `<= 0` guard must still test the previous time, not the current one.

The string literals stay exactly as they are: "_teammate", "_cafe", "pub", "roommate_messhall=", "#roommate_" and "_playmate_". I also leave `mess` in updateDinerPraiseCount and `ids` in the duration formatter alone, since they are harmless and not in the way.

Tests should lock down the behaviour that the renaming could quietly break. Voice duration: 3725 must give "1:02:05_teammate", 125 must give "02:05_cafe", and a negative input must clamp to zero. Time check: a non-positive previous time must return true, and gaps just under and just over 455000 must be tested in both directions. Invite helper: a null or empty URL must return "pub", an empty code must return the URL unchanged, and a URL with and without "?" must get the correct separator. Conversation key: ("b","a") and ("a","b") must both give "a_playmate_b". Tags must come back in order of appearance with duplicates kept. Finally, hasMoreDataTavern must still return false for totals below 3.